The group-buy browse tests check that search still works after the system rebuilds the page. They do this by dropping down to raw activity plumbing. Nothing yet checks that the sellers list survives a rebuild. Wanted: both checks written in the same fluent page style as the other tests, so rotation-style rebuilds are easy to cover.

Today theSearchRebuiltByTheSystemStillFinds leaves the page helper partway through. It taps the search entry, then uses FromStart2.follow to find the GroupBuySearchActivity. It calls recreate().get() on it, holds the resulting Activity, and taps and waits through FromStart2.tap, Ui.waitFor and Ui.shown. The only reason is that GroupBuyPages has no way to say "the system rebuilds this page". That makes the test verbose, and it is the reason for the Activity import. Copying the same plumbing for a sellers-list test would spread the problem.

I'll give GroupBuyPages a rebuilt() step. It recreates whatever is currently shown and points page at the new instance, so it chains like back() does. The search test then becomes open, rebuilt, tap, waitShown, and the Activity import goes. A new test taps 商家, waits for 黄河口海鲜商行, rebuilds, and waits for it again. This pins down that the list is restored from saved state rather than lost. The rebuilt step must update both shown and page. If it updated only one, later taps would hit the destroyed instance.